Resuming downloads in `resumeDownload` builds a fresh Aria group handle for each step on the same work: one call to check whether the group is running and another to remove its record. The check and the removal should act on one handle, so the decision to restart a paused download is consistent and easier to follow.

Right now `resumeDownload` walks a copy of `workDetails`. For each entry it reads the group id from `groupIds`, and when the fid matches (or fid is non-positive) and an id exists, it calls `Aria.download(this).loadGroup(groupId)` up to twice. The first call is inside the condition to test `isRunning()`. The second is in the body to call `removeRecord()`. Each call probably yields a separate target object, so the state that was checked and the record that gets removed do not clearly belong to one handle. The repeated `getWorks().getId()` calls also make the condition noisy.

I'll read the id once. I'll keep the match and null check as the outer condition, load the group a single time into a `GroupNormalTarget` local, and nest the `isRunning` test under it. That needs the import. The resulting behaviour stays the same: non-running groups get their record removed, the work is dropped from `workDetails` and restarted via `startDownload`, and running groups are left alone. A test should confirm that only matching, non-running groups are restarted, and that fid ≤ 0 resumes all of them.